Several observer and listener callbacks read an activity's INITIAL_STATE constant into a local that nothing ever uses, for example GuideAct.INITIAL_STATE in the guide screen's observer. These dead reads clutter the code and trigger unused-variable warnings. They should go, and behavior must stay the same.

In GuideActObserver's invoke, both the case 0 branch (Label) and the default branch (ItemSelection) assign GuideAct.INITIAL_STATE to a local int, `i` and `i2`, and never read it again. The case 0 branch only compares label.level with the pager's current item and calls setCurrentItem when they differ. The default branch toggles pageState.label visibility from itemSelection.enabled and then deals with the renderer. Reading a static int field has no side effect here, so removing the locals should not change what the callbacks do. The only question is whether reading the field is what triggers loading GuideAct's class, and the activity's class is almost certainly loaded already when its observer runs.

The same pattern shows up in SearchEditorActionListener, OfficeDocumentHost, SearchResultObserver and AuthRequestObserver, so I am cleaning them all together. In AuthRequestObserver, `i` is a separate live variable, so I leave it alone. I keep the INITIAL_STATE constants themselves, because other code probably still uses them. No new test is needed. The existing pager-sync and visibility behavior just has to keep passing.